Each call to requestIds while the MIIT SDK has not yet reported back queues another asynchronous SDK initialization, so repeated calls (for example from several screens at startup) pile up redundant inits on the executor. Only one initialization should be in flight at a time. A call after an init that failed outright, with no callback coming, must still be able to try again.

Right now requestIds only checks _initialized, and that flag is set only inside the callback, after the ids are read and before they are handed to AppParams and the listener. Between queuing initAndReport and the callback there is a window where every call submits another task to the executor. The existing comment even says so. I'll add an AtomicBoolean _requesting and use compareAndSet(false, true) together with the _initialized check, so only the first caller queues work and the others return immediately. A plain boolean would race, because requestIds can be called from different threads.

The catch is knowing when the guard must be released. After initSdk returns, I clear _requesting for error codes in 1008611..1008615 other than 1008614. Those codes probably mean the SDK won't call back at all, while 1008614 probably means the result is delayed and the callback will still arrive. Without the reset, one failed init would lock out every later request. On the success path I leave _requesting set, because _initialized becomes true in the callback and takes over. I'll update the comment to match. A test should check that several quick requestIds calls queue exactly one initAndReport. It should also check that after a returned code such as 1008612 a new request is accepted, and after 1008614 it is not.